Throughout the app, the code that looks up views still casts every `findViewById` result explicitly. In SessionActivity that covers the ad banner, the promo image and text views, the view pager and the list view in the large-image dialog. The SDK's `findViewById` is now generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the project so lookups read cleanly and the build is free of those warnings, with no change in behaviour.

Every view lookup in SessionActivity wraps `findViewById` in a cast. The pro branch looks up the banner as `(AdView)`, then the promo slot's `ImageView` and `TextView`, which it rewires into a gallery button. Setup looks up the `ViewPager`. The promotion block looks up the same `text_view_insta` and `image_view_insta` views again. The open-large-image dialog does `(ListView)v.findViewById(...)` on the inflated layout. Now that `findViewById` is declared generically, the target type is inferred from the variable or field being assigned, so each cast is just noise and draws the redundant-cast lint warning.

The fix is to delete the casts and let inference do the work. A wrapper helper would be another option, but it only adds indirection when the platform already handles this.

Removing the cast on `adView` leaves the `AdView` import in SessionActivity unused, so that import goes too. Removing it is only safe if nothing else in this file names `AdView`; the hunks here don't settle that, so I'll compile to confirm. `adView` itself is probably a field declared in PhotoActivity, which does its own `adView = findViewById(getAdViewId())`, so the inferred type comes from that declaration.

There is one catch with inference: it only works where there is a typed target. A call used as a bare expression, or chained straight into a subclass method like `findViewById(id).setText(...)`, would infer `View` and fail to compile, so those spots would keep a cast. Every lookup here assigns to a typed local or field first, so all of them can change.

The same cleanup belongs in the other activities, adapters and dialogs: PhotoActivity, FacebookActivity, the array adapters, ColorPickerDialog, CropActivity, SettingsActivity and the rest. MoreAppsDialog also held the inflated layout as a `LinearLayout` only to pass it to `setContentView`, so that local and its import can go as well. This relies on the compile SDK being new enough to have generic `findViewById`, which probably needs a check in the build config.

Behaviour must not change. The main thing a test should pin down is that SessionActivity still hides the banner and turns the promo slot into the gallery button for pro users. Beyond that, a clean build and an unchanged lint run, minus the cast warnings, are the real check.